The downloads gallery does not refresh when a new file finishes downloading. The list keeps showing the old entries, so a newly downloaded file does not appear at the top where it should be. The gallery needs to reflect new downloads right away, with the newest first.

In GalleryFragment, the refresh path builds a fresh itemArrayList and assigns it to adapter?.items, replacing the whole list. Nothing tells the RecyclerView that the data changed, though, so the rows already on screen stay as they were. Probably the items setter only stores the list and does no notify of its own. That still needs a look. The simplest fix is to call notifyDataSetChanged right after the assignment. Because the whole list is replaced, and any native ad appended earlier is not part of the new one, working out fine-grained inserts or a diff brings little benefit here.

In DownloadsTest, after the existing player-open checks, I download "notes.txt" through the browser. I settle up to 50 times until downloads() shows it with Status.SUCCESS, then settle once more. The test then reads cell 0 of recyclerGallery and asserts that its itemTitle is "notes.txt". That pins down both the refresh and the newest-first order.